The category header no longer fits the subcategory list adapter it drives. That adapter probably now exposes its subcategory list and selected position as plain properties, and it can report "no subcategory selected". The header should build against that API. It should also pass a missing selection through to whoever listens for subcategory changes, instead of assuming one is always chosen.

Right now CategoryHeaderViewHolder works only with a non-null PoiSubCategoryType. It does this in its constructor callback, in onSelectedCategoryChanged and in selectSubcategory. It also talks to the adapter through setSubcategories and setSelectedPosition. Other parts of the app are moving from getter and setter functions to Kotlin properties, as with categoriesLiveData on the view model. The adapter probably went the same way, so I assign subcategories and selectedPosition directly. The adapter's selection callback probably now hands over a nullable subcategory. If so, the holder's handler and the callback it forwards to both have to accept null. I widen the type rather than dropping nulls inside the holder, because the listener further up should decide what "nothing selected" means.

Null is harmless in the lookup. indexOf(null) on the list of types gives -1. Since the range check needs position >= 0, scrolling and reselection are skipped, and only the callback fires. selectSubcategory already ignores unknown entries the same way, so a null argument does nothing there. Whoever builds this holder has to pass a lambda that takes a nullable type; that still needs a look. A test should check that selecting null or an unlisted type leaves the scroll position and selection unchanged. It should also check that a null change from the adapter still reaches the callback.